Following and fan lists reached from a personal page lose track of what the user just did. If I unfollow someone from another user's followed list, the button flips, but once that row is drawn again (scrolling, re-layout) it shows the old state as if nothing happened. On my own fans list, removing a fan should confirm with a toast and leave a list that still pages on correctly, without skipping or repeating anyone. These screens should reflect the server's real state so people don't act twice or doubt whether their action worked.

In the followed-users list, the click handler on the follow button in AttentionWeiboListAdapter sends the request and changes the Button it was given. It does not write the new state back to the row's item, `wb`. The adapter builds row views from its items, so a fresh getView for that position probably reads the stale attention flag and draws "取消关注" again. The click already knows the current state through MyFocusUtil.buttonMap keyed by the view. So I set the item's attention value to one minus that entry at the start of both click handlers. I do not keep a second map keyed by position. The data then lives in one place, and any redraw agrees with it, whether or not the server call has returned.

Fans removal and paging probably share a cause with the refresh paging in MyAttentionViewTest: page bookkeeping that is not reset, or that ignores rows that have disappeared. If the page index keeps advancing after a refresh, or after a removal shifts the server's ordering, the next scroll asks for the wrong slice. The behaviour I want after a removal is the same as after a refresh: reload the first page, then let the next scroll fetch the second page again. I still need to check how FansView tracks its page and whether removal reloads the list or only drops one row. The expected counts below assume a reload.

Removal is only offered on one's own fans list, so the existing fans-paging test has to log in as amy before opening her page. Its name should also change to say it covers one's own list and a removal. The followed-list test needs its own follows. Amy follows cat, and I follow cat too, so the row starts as a follow I can drop. The test then checks the server until my follow is gone.

The new test opens amy's followed list from her personal page and clicks the button in a freshly built row. It waits for my follow record to disappear and idles the main looper so posted UI work settles. It then builds the row again with a null convertView and asserts the button text is "关注", which pins the model update rather than the old Button's state. The fans test already has 11 fans, paged 10 and then 12. It removes the first row and waits for both the "已移除粉丝" toast and a count of 10. It then scrolls to the end and expects 11, which shows the removal reset paging to a correct next page.